Moving files with the copy task leaves the source files behind, so a move ends up behaving like a copy and the originals stay in place. Existing target files that should be cleared before overwriting are not removed either. After a successful move, the sources should be gone.

Right now, at three places in CopyTask where a file should be removed, the code calls `exists()` on the StorageFile instead of `delete()`. Clearing an existing target inside the loop runs `target.exists()` and throws the result away, so nothing happens. After a successful copy of a local non-directory source, `!source.exists()` is false for a file that is still there, so the source is neither deleted nor queued. The final loop over `toDelete` checks `!source.exists()`, so it falls through to `lib3c_2.removePath` only when the file is already missing. It never does the plain delete that the comment says should come first.

I am swapping each of these calls for `delete()`. Each condition then reads as "if the delete failed, queue the source or retry it through `removePath`", which matches the comment and the `toDelete` fallback. Directories and non-local sources still take the else branch. A test should move a local file and check that the source is gone and the target is present. It should also check that a source whose delete fails gets removed through the fallback.